The camera parameter updater no longer builds against the current parameter models and state holders. The exposure, gain and white-balance parameters, the float general parameter, and the shooting-technique and shooting-mode sources have changed shape since this code was written. Other code also looks up a camera's parameter under a name and argument order that this object does not offer. The goal is for the updater to compile and keep its current behaviour: the same updates, the same published values and the same SINGLE_SHOT and NORMAL fallbacks. The lookup that callers use should return the same copy that the existing lookup returns.

The updater rebuilds parameter copies and publishes them through TaggedLiveDataRegistry. Several of those copies no longer match their models. The exposure update calls copy with exposureMode, and the gain update calls copy with gainMode. Both models now name that field currentMode. The white-balance update passes sceneType, ct and mode, but the model's fields are sceneValue, currentValue and currentMode. In each case the new fields mean the same thing as the old ones, so the fix is to rename the arguments. I am not adding conversions, and each function should keep writing the same pieces of state.

GeneralFloatParam stores currentValue as a Double, but the float setter passes its value through unchanged. I will convert it with toDouble. That keeps the existing "is it a GeneralFloatParam" check and its Pair(false, params) fallback. Widening the setter's parameter instead would also touch every caller, and the conversion is lossless. At tag 230 the code publishes currentData?.autoParams or an empty list. With the elvis operator, the element type of emptyList probably cannot be inferred against publish's parameter. Giving it as Any keeps the documented behaviour: the stored list when there is one, otherwise an empty list.

The technique lookups in the exposure and gain change handlers go through CameraStateManager.cameraController.getShootingTech(). That path no longer exists; CameraStateManager exposes the technique LiveData directly as getShootingTechLiveData(). I will read .value from that and keep the ShootingTech.SINGLE_SHOT fallback. Then filterValuesByTechRange still sees the same technique it did before. The timelapse code has the same problem with the mode list: it calls getModeList() on ShootingModeWsResponseHandle.instance, but the handler now exposes modeList as a property. FocusWsResponseHandle is switching to that property as well. The NORMAL fallback for a missing mode list stays.

Callers ask for a parameter in two other forms. One passes the camera type first, as getParam(cameraType, type, tech), and the other calls getParam on a CameraType receiver. I could rewrite every call site to use getParamCopy. Adding thin forwarders keeps those callers unchanged and keeps one real implementation. So I will add a member getParam that mirrors getParamCopy's argument order, a top-level function, and a CameraType extension, all delegating to getParamCopy. The top-level function and the extension both compile to static methods taking (CameraType, ParamType, ShootingTech), so their JVM signatures clash. The extension needs a different JVM name, getParamOf. Kotlin callers are unaffected by that name, but any Java caller would have to use it.

There are edge cases to keep. When currentData is null, tag 230 must still publish an empty list rather than skip publishing. The exposure, gain and white-balance updates must still return early when specialParams or the sub-parameter is missing. Those updates also still fall back to a fresh CameraSpecialParams when building the updated copy. Since every getParam form routes through getParamCopy, all of them should behave the same way for the General, Tele and Wide entries.

Tests should pin down the following. Updating exposure, gain and white balance sets currentValue and currentMode, plus sceneValue for white balance, on the right camera index and leaves the other cameras alone. The float setter stores a Double equal to the input, and it returns false for a parameter that is not a float. Tag 230 receives an empty list when there is no data. The exposure and gain filtering uses SINGLE_SHOT when the technique LiveData is empty. The member getParam, the top-level getParam and the CameraType extension all return the same result as getParamCopy for the same arguments.